In PolicyImpl, two notification paths build a PolicyEvent in a temporary local and dispatch it on the next line, and that next line is indented inconsistently with mixed whitespace. The wanted outcome is tidier, uniformly formatted code that behaves exactly as it does now.

In sendFailedQueryNotification, the code builds a PolicyEvent from this, the value 2 and a_status, keeps it in a local called pEvent, and passes it to sendEvent. The service-available handler does the same with value 5 when evt.getServiceType() is 64. In both places pEvent is used exactly once, and the sendEvent line is indented differently from the line above it. The extra local adds nothing, and the uneven indentation makes the blocks harder to read.

I'll pass the new PolicyEvent straight into sendEvent in both spots, on a single consistently indented line. The constructor arguments and the order of calls stay the same, so each event is still built with the same values and sent once. I won't rename anything, pull the numeric codes out into named constants, or touch other methods, so that this stays a pure formatting change. Since behaviour doesn't change, no new test is needed. Any existing checks that the failed-query and service-available events still reach listeners should keep passing unchanged.